The order type values have no single shared definition. The repository and the cart both compare order types, so they have to agree on the exact strings. Food, priced shop, unpriced shop and courier orders each need one stable value that every part of the app uses.

OrderData holds a foodOrder and a productOrder, but nothing in the file defines which kind of order is in progress. The repository is now being reworked to deal with BaseOrder, FoodOrder, CourierOrder and ProductOrder. The cart probably branches on the order type too. Without one shared definition, each place would spell the strings its own way, and a typo would silently send an order down the wrong path. I plan to add four top-level const vals beside OrderData for food, shop with price, shop without price and courier. Each value equals its own name, so logs and comparisons read plainly. I prefer this to an enum for now because callers probably pass these around as strings and compare them directly. Plain constants keep that working and give one place to change.

Next I still need to find the places that compare order types as literals, probably the repository and the cart, and switch them to these constants. A test should check that each constant equals its own name and that all four values differ, so that two types never compare as equal.